When a 4-digit PIN is entered in the payment settings screen and it cannot be encrypted, the app still saves the payment settings and a PIN value, checks the PIN box and switches the screen to its enabled state. PIN protection then appears on with no usable PIN. If encryption fails, nothing should be saved, the box should stay unchecked, and the user should be told the PIN was not saved.

In the branch for an entry of exactly 4 characters, the code calls db.addClientPaymentSettings, then hands the result of getEncryptedPin straight to db.addClientPaymentPin. It then sets PINCHECKED to true, checks pinCheckBox and shows disable while hiding enable. It never checks whether getEncryptedPin succeeded, so the UI and the stored flag can report a PIN that does not exist. I am inferring that getEncryptedPin returns null when encryption fails. Its body still needs a look to confirm that. An empty string, for example, would get past a plain null check.

My fix is to encrypt the PIN once, before anything is written. If the result is null, I show a short Toast, uncheck the box and write PINCHECKED as false. Otherwise I keep the existing save path and pass it the value I already have. Running the guard before both DB writes means the settings row is not saved without its PIN. A test should fake a failing encryption and check three things: neither DB write happens, PINCHECKED is false, and the box ends up unchecked. It should also check that the success path behaves as before.